The "still page" state is written in two ways. Some places use the bare literal -1 and others use a constant misspelled SINGLE_FREAM. The "animation finished" value 0 is also compared as a raw number. This makes page-state logic hard to read and easy to get wrong. The page states should be referred to consistently by correctly spelled names.

In FrameActionData, a page whose playFrameNum is 0 gets a stateValue of -1, and later -1 picks the still-page sizing path. That path takes w from the first animate step of the first frame. The same -1 appears as a literal in ComicUtil, ReaderAdapter, PageView and CartoonView, and 0 is compared raw there too. Meanwhile ViewData already defines ACTION_OVER = 0 and SINGLE_FREAM = -1, and ReaderView and a test use the misspelled name. So the meaning lives in two places, and the name is wrong.

I'll rename the constant to SINGLE_FRAME and swap every -1 and 0 stateValue comparison for the ViewData constants. This is better than keeping the literals, because the states are the concept and the numbers are incidental. The values themselves stay as they are, so behaviour is unchanged. CartoonView's countdown still reaches ACTION_OVER (0) on the last frame. All users of SINGLE_FREAM, including ReaderView and FrameActionDataTest, must be updated together or compilation breaks. The test should keep pinning that a zero-length page gets SINGLE_FRAME and a 640×900 size, while an animated page keeps its frame count of 30.